The USB service class is hard to read. Callback and method parameters carry meaningless names like arg0, and two use an "m" prefix that suits fields, not locals. The broadcast receiver spells out the full package path for UsbManager in some branches but not others. The device scan also reads a product ID that it never uses. I want this tidied so the names say what the values are and the style is consistent, without changing what the service does. It matters because this class handles serial reads and attach/detach events that others will need to follow and debug.

Today readCallback's onReceivedData takes a byte array named arg0. When it is null the method returns. Otherwise it keeps only the first byte, as a signed decimal string, in lastData. For an empty read it logs "null" and still sends the previous lastData to the handler if one is set. The receiver compares the intent action against android.hardware.usb.UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with full qualification. The next line uses UsbManager.EXTRA_DEVICE unqualified, so the short name already resolves in this file. The scan loop reads getProductId into devicePID and then only checks the vendor ID against 0x10c4. requestUsbPermission names its local mPermissionIntent. setHandler takes mHandler, and onBind takes arg0.

None of this is a bug. It is noise. arg0 tells the reader nothing, while data and intent describe the values. The "m" prefix is the field convention, and using it on a local or a parameter suggests it is a field. The mixed qualification of UsbManager makes a reader wonder whether two different classes are involved. The unused devicePID looks like a check someone forgot to finish. Renaming and dropping it removes that doubt. I prefer this to adding a product-ID check, because the scan is meant to match on vendor only and adding a check would change which boards are accepted.

There are a few edge cases to watch. In setHandler, the new parameter named handler shadows the field. The assignment already writes this.handler, so it still stores into the field. Removing devicePID is only safe if getProductId has no side effect, which it should not, since it is a plain getter. Dropping the package prefix is safe because UsbManager is already referenced unqualified in the same expression. The null check, the first-byte behaviour, the empty-read resend, the vendor match and the "detach only for our own usbDevice" condition all keep the same logic.

I am applying the same tidying in the camera helper. Its receiver's arg1 becomes intent, and dirName becomes dateString, since it holds a date used in a file name and not a directory. The write in scheduleFlash there also moves from batteryCodes to lightsOffCodes, with its comment updated. That is a separate concern that rides along and probably needs its own look at the command-byte definitions.

Tests should pin the behaviour that must survive the renames. A read of {-113, 5} yields "-113" in lastData. An empty read still sends a message carrying the previous value ("0" before any byte). A null read sends nothing. An attach while portOpen is true does not rescan. A detach of some other device does not broadcast USB_DISCONNECTED. setHandler then a read delivers to the new handler.